Choosing a photo in the personal info screen can crash the app. This happens when the returned cursor has no usable data column or no rows, or when building the reduced bitmap from the path throws. A failed path lookup should be logged and handled by falling back to reading the image, not by crashing.

Right now, after querying the content resolver, the code calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. It then moves to the first row, reads the path, closes the cursor, and only after that calls ImgUtil.getLittleBmpFromCamare(path, 640). Any exception from getColumnIndexOrThrow, or from getString when moveToFirst fails, escapes uncaught. The cursor is then also never closed. A throw from the bitmap helper likewise propagates out of this result handling.

I'll wrap the column lookup, the read and the bitmap call in a try block and log any exception with Log.e. I'll move cursor.close() into a finally block so it runs on every path. I catch broadly because the helper's failure modes are unclear. After the catch, selBitmap probably stays null. The comment below says the image is then decoded straight from the URI, but I still need to check that this check looks at selBitmap. A test should cover a cursor with no DATA column, an empty cursor, and a path the helper can't decode. In each case it should expect no crash, a closed cursor, and the URI fallback being used.